The parameter names in the data display model interface do not describe what the values are. getWarning calls its date string switchName. getHistory calls its sensor type and paging argument days and switchNum. buildHistoryMap, debugGetHistory, getBindUser and getRecordFromDevice have the same problem. The presenter adds a third set of names, such as lastWarnTime, isRealTime and beforeAfter.

Anyone reading a call site, or tracing a value from the presenter into the model, is misled about what is passed. I want the interface, presenter and model to use one accurate set of names, with no change in behaviour. The main menu model interface has the same kind of mismatch and should be tidied too.

The model implementation already shows what each argument means. In buildHistoryMap it parses time as a "yyyy-MM-dd" date, puts type and msg into the result map, and passes type to HisDataDao as the sensor type. getBindUser fills a list from the response. getRecordFromDevice treats its second argument as a count of failed attempts: each failure retries with it plus one and lastTime 0, and the chain gives up once it is above 2. Right now the implementation calls that argument n, while the interface calls it switchIndex and its neighbour maxNum. The interface names look left over from some other use. The presenter then renamed everything again, so one value carries three different names on its way from the view to the model.

I'll take the names from what the implementation actually does: time, type, msg, lastTime, dismiss, num, list, deviceID, sensorType, and failedTries in place of n. I'll apply them across the interface, the presenter and the implementation. I could instead rename only the interface to match the presenter. But names like beforeAfter and isRealTime are no more accurate than the current ones, so they shouldn't win. The presenter's javadoc says which values reach the model unchanged and which ones getHistoryCallback hands back. It has to be updated to the new names, or it will describe parameters that no longer exist. The getRecordFromDevice comment needs the same update for failedTries.

While I'm in the implementation, I'll drop the TimeZone offset locals that are computed and never read, and the bare TimeZone.getDefault() call whose result is discarded. That also makes the import unused. IMainMenuModel gets the same kind of rename: num and version.

Java parameter names are not part of method signatures, so callers are unaffected. No test can observe a rename. What matters is that the project still compiles and the existing record, history and warning flows behave the same. Argument order has to stay exactly as it is in every method.